The payment plans screen no longer lines up with the SOA upgrade plans fragment, whose factory now names its referral and promo parameters `model` and `sourceToShare`. The screen should open that fragment with the same referral model and special promo name as before, so behaviour stays unchanged.

Right now the activity logs `PRODUCT_DETAIL_SOA` and then replaces `actUpgradePlan_placeHolder` in a single transaction. It passes `CMainUpgradePlansFragmentSoa.newInstance` the following values: the source, the `profile_id` extra, `referralModel`, the `specialpromoname` extra and `UIParams(false, true)`. The referral and promo values go in as named arguments called `referralModel` and `specialPromoName`. Those names no longer match the factory's parameters, so this call site has to follow the rename to `model` and `sourceToShare`.

I keep named arguments instead of switching to positional ones, because positional ones would quietly depend on the order of optional parameters. The values stay the same. The promo string still comes from the `specialpromoname` extra, even though the parameter that receives it is now called `sourceToShare`. Null extras are passed through exactly as before. Other callers of `newInstance` probably need the same update and still need a look. A test should check that the fragment receives the referral model, the promo extra and the unchanged `UIParams`.